In the click handler that clears the notification badge, the view from `binding.appNotif` is cast to `ImageView` and then stored in a plain `View` variable. The cast does nothing useful and keeps an otherwise unused import. Tidy this so the code reads plainly and keeps working the same way.

Inside `ActionClickListener2.onClick`, once the badge number is saved through `NotifsPrefs.INSTANCE.putNotifNumber`, the handler reads `mainActivity.binding`. If the binding is not null, it takes `binding.appNotif`, casts it to `ImageView`, and assigns it to `notifIcon`, which is declared as `View`. After that it removes the badge either from `getCustomBadgeParent()` or from the icon's overlay. Both of those paths only need a `View`. So the cast gains nothing. It is probably redundant, because the generated binding field likely already has a concrete view type, and it is the only reason `android.widget.ImageView` is imported.

I will drop the cast and the import and leave the `View` declaration as it is. Narrowing the variable to `ImageView` instead would tie this code to the layout's widget type for no benefit. Behavior should not change. The one risk is if `appNotif` is not a `View` subtype, and then the code would fail to compile rather than fail at runtime. A test only needs to confirm that the badge is still removed on click in both the custom-parent path and the overlay path.